Every wallet request has to be handed a session helper. Some screens inject one and some presenters create a new one on each call, so the plumbing is repeated and inconsistent across the wallet code. Callers should only supply the request and what to do with its result, and session handling should behave the same everywhere.

In WithdrawalLogActivity, a SessionApiCall field is injected only so it can be passed as the second argument to WalletCall.run, next to the lambda that calls service.withdrawals and the callback that fills the adapter. The other wallet callers do the same thing with small differences. RechargeActivity also injects the helper. CardPresenter, WalletQrCodePresenter, KycPresenter, ValidatePresenter and WalletDashboardPresenter each build a fresh instance with new SessionApiCall() every time they make a call. None of these callers uses the helper for anything except handing it over, so it is plumbing that WalletCall can own itself.

I will change WalletCall.run so it takes only the view, the request supplier and the success callback, and handles the session helper internally. Then I will drop the injected field, the SessionApiCall import and the extra argument from every caller. The withdrawals request, the token and the language it sends, and the adapter.setData callback stay as they are. Two things still need a look: whether the Dagger module that provides SessionApiCall is now unused, and that no other caller still relies on the old signature. A test should confirm that a WalletCall.run call without a helper still runs the request, delivers the body to the callback, and handles session expiry the same way as before.